In the workflow to-do app picker, app icons sometimes show up on the wrong row when the list scrolls quickly or is refreshed. A recycled row can end up with another app's tinted icon, because an image that finishes loading late overwrites the current one. Each row should only ever show the icon of the app it currently displays, with no stale image left over from an earlier bind.

Right now `bind` sets the app name and calls `ImageLoader.displayImageWithGlide` with a callback whose `onSuccess` sets the bitmap on `mIvAppIcon` and then tints it white. Nothing ties that callback to the bind that started it. When the holder is recycled, a slower load from an earlier bind can arrive after the new one and paint the wrong icon. In the meantime the view still shows the previous app's image until the new load completes.

My fix is to store the URL being bound in a field, `mIconUrl`, and capture it in a final local. In `onSuccess` I compare the two with `TextUtils.equals`, which copes with null URLs, and return early on a mismatch. I also clear the drawable in each bind before starting the load. Cancelling the earlier request could be another route, but I would need to check whether the loader wrapper exposes a request or target for that. The URL guard works regardless. One edge case is two rows sharing the same URL: the guard lets the late result through, but that is harmless because the image is the same. The tint still runs after the bitmap is set. A test should rebind one holder with a second URL, deliver the first callback late, and check that the icon is not replaced.